The network observer crashes with a null pointer exception when no Wi-Fi service is available, for example on devices without Wi-Fi. This happens when observing starts and when the BSSID or SSID is read. Observing should keep working on these devices, and the Wi-Fi queries should just report no value instead of crashing.

Today the start path calls wifiLock.isHeld() and then acquire() without checking the lock first. getBSSID and getSSID call wifiManager.getConnectionInfo() directly. Both fields are probably null when the system has no Wi-Fi service to hand out, so that no lock can be created. In that case each of these calls throws. The getters already treat a null WifiInfo as "no value" and return null. The simplest fix is to send a missing manager down that same path: if wifiManager is null, set wifiInfo to null and let the existing branch return null.

For the lock, I skip acquisition when wifiLock is null. The release in StopObserving also needs a check for a null lock, which I still have to look at. Tests should cover starting and stopping observation with no Wi-Fi manager, and should check that getBSSID and getSSID return null without throwing.